The version update screen misbehaves in a few cases. The update dialog can pop up after the user has left the activity, which risks a crash. When an APK download fails, the progress dialog stays on screen. On a network failure, the user sees an odd request-body string instead of a clear "下载失败" message. These cases should be handled cleanly.

After the version check returns, the callback calls showUpdateDialog(ifMustUpdate, data) with no check on whether the activity is still alive. If the user has already left, showing a dialog on a destroyed activity probably throws. I'll guard the call with !isDestroyed(), so the prompt is simply skipped when nobody is there to see it. That fits better than dismissing the dialog in onDestroy, because the dialog is never created at all.

In the download callback, the outer success branch is the only path that reports anything. When its outer condition is false, nothing happens and the progress dialog stays open. I'll add an else branch that dismisses the dialog and shows "下载失败".

onFailure logs call.request().body().toString() and also toasts it. That string means nothing to the user, and the body is probably null for a GET, which would crash. I'll log request().url() instead, dismiss the dialog, and show the same failure toast.

Tests should check three things: a failed or unsuccessful download leaves no dialog open, and a version response that arrives after the activity is destroyed shows no update dialog.